Retrying a payment can start the WeChat or Alipay payment more than once. Observers from earlier attempts also react to the new request's result, and a new observer can receive the previous attempt's result straight away. Each payment attempt should reach only its own observers, once.

Today payMsg creates payMessage and payLiveData only the first time and reuses them on every later call. PayActivity and RechargeActivity attach a fresh observer to the returned LiveData on each attempt. When that observer sees "1", it attaches another observer to the pay data. So after a retry, the old observers fire again, and the wxPay or Alipay branch can run several times for one request. A new observer also gets the stale "1" and pay bean immediately, because LiveData replays its last value.

I'll give every call fresh payMessage and payLiveData instances, as the same fix does in WalletViewModel, RechargeViewModel, HomeMasterViewModel and masterSave. Clearing the value or removing observers by hand would leave the same shared objects and be easy to get wrong. An earlier coroutine still posts to its own old instances, so only that attempt's observers see it. Because the instance now changes, both activities must look up the current pay LiveData when "1" arrives, not read one held reference. That lookup goes through an accessor, and it needs a look to make sure it returns the current instance. A test should call payMsg twice and check two things: the second observer never receives the first result, and the first attempt's observers do not fire on the second result.